The chase camera's public heading field is named as if it held degrees, but it holds a truncated whole-number value scaled so one full turn is about 256 units. The offset-based update method also takes parameters called w, x and y, although they are really the X, Y and Z components of a direction. Both names mislead anyone reading or calling this class. Please rename them so the heading field no longer claims to be degrees and the method's parameters read as axis components, with camera behaviour left exactly as it is.

The camera computes its heading the same way in update and in updateWithOffsets. It takes Trigonometry.atan2 of forward.x and forward.z, and if the result is negative it adds 3.14 twice, using 3.14 for π. It then multiplies by 40.76, truncates to an int and stores the negated value in angle. The comment already says a full turn comes to about 256 units, so the value is never in degrees, and the field name headingDeg is wrong. I am renaming it to plain heading rather than something like headingUnits. The unit is already described in the comment beside the calculation, and a short neutral name does not promise anything the number does not deliver.

In updateWithOffsets, the parameter w scales lookOffset.x and becomes -forward.x, x becomes -forward.y, and y scales lookOffset.z and becomes -forward.z. So the three values really are the X, Y and Z of a direction vector, and naming the first one w suggests a quaternion or a homogeneous coordinate that does not exist. Calling them axisX, axisY and axisZ makes each line read directly against the forward component it feeds. The Javadoc that names the old parameters needs the same update, and so does the comment noting that mode 2 leaves the heading and angle alone.

This must be a pure rename. The arithmetic, the early return when viewMode equals 2, the initialisation to 0 in the constructor path, and the order in which the components are used all stay the same. Because headingDeg is public, other classes may read it directly. I still need to search the project for outside uses of that field and update any I find, otherwise the build breaks. Callers of updateWithOffsets pass their arguments by position, so renaming its parameters cannot affect them.

A test should confirm that nothing changed in behaviour. For a forward vector pointing along +z, heading should come out as 0 and angle as 0. For a vector whose atan2 is negative, heading should land in the wrapped, truncated range, and angle should equal its negation. In viewMode 2, both heading and angle should keep their previous values after either update method runs. Giving updateWithOffsets a known axis triple should set forward to its negation and move eyePosition only along x and z.